The Unix startup script creator picks the shell and the OS-specific tool paths by switching on the current OS as bare integers from 1 to 6, with only trailing comments saying which number means AIX, HP-UX, Linux, LinuxPPC, Linux390 or SunOS. That is hard to read and easy to get wrong when someone reorders or adds a platform. The selection should use the project's symbolic OS identifiers so the intent is clear. Each platform must still get exactly the same shell, binary directory and command paths as today.

Two switches on currentOS() rely on magic numbers. The first picks shExecutable: /bin/sh for 1, 2 and 3 (AIX, HP-UX, Linux) and /usr/bin/ksh for 6 (SunOS). The second fills osn, bindir, cmd_id and cmd_xhost for the same values and also for 4 (LinuxPPC) and 5 (Linux390). The only thing tying each number to a platform is its comment. If the numbering behind currentOS() ever changes, these branches would quietly drift onto the wrong OS, and nothing would catch it at compile time.

I want to replace each literal with the named identifier that already exists for that platform: AIX, HPUX, LINUX, PLINUX, ZLINUX and SUNOS. Nothing else in the file needs to change for this, so those names are probably inherited constants, or enum values of whatever currentOS() returns. I still need to confirm which, and that each one has the value I am replacing (AIX as 1 through SUNOS as 6). I am not adding a separate lookup table or map. The switches are local and readable, and named case labels fix the real problem with far less churn. I leave the comments in place. They are now redundant, but they do no harm.

Behaviour must stay the same. Both switches need the same treatment so they agree, and any fall-through or default handling for other platforms stays as it is. A good test runs the creator for each of the six platforms. It should check that SunOS gets /usr/bin/ksh and the others that have a branch get /bin/sh. It should also check that osn, bindir, cmd_id and cmd_xhost match the current values, for example SunOS with /usr/xpg4/bin/id and /usr/openwin/bin/xhost, and Linux with an empty bindir.